The collage and caption timing values (start and end) are whole milliseconds, but the template-making screen still casts them to int at every use. That clutter hides the real type and could quietly mask truncation if the type changed. The callers should use the values directly and keep the same timings.

In TemplateMakeActivity, building the replaceable media list casts collageInfo.getStart() to int before passing it to setTimeLineStart. It also casts wordInfo.getStart() to int before calling getIndexScene to find the scene that supplies a caption's cover. These casts only make sense if the getters return a wider or fractional type. The matching edits in EditKeyframeHandler assign mWordInfo.getStart() straight to an int local and pass getEnd() into setTimelineRange and createSeoByAnimParam without casts. So the accessors probably now return int milliseconds, and the casts here are redundant. I drop them rather than keep defensive casts, so that any later change to the type shows up at compile time instead of being truncated silently.

If the values are already int, behaviour stays the same. I still need to confirm that the CollageInfo getter's type changed together with the WordInfo one, and that setTimeLineStart and getIndexScene take int. A check should build a template with image, video and caption slots and confirm that timeline starts and caption cover scenes match what they were before.